The delete-confirmation bottom sheet for DMT2 beneficiaries is written against cryptic single-letter names: its base class is `c`, and it calls methods like `k()`, `a()`, `i()`, `g(...)` and `b(...)` for the fragment lifecycle, EventBus and ButterKnife. That makes it very hard to read, and it does not line up with the neighbouring bottom sheets, which are moving to the normal support-library, EventBus and ButterKnife API names. Please bring this dialog onto the standard public names. Confirming, cancelling and the result event must behave exactly as they do now.

Today this sheet extends a class imported as `android.support.design.widget.c` and reaches every framework service through one-letter members. `k()` supplies the context for the keyboard helper, the wait dialog, alerts and toasts. `a(int)` fetches the message string and `a()` returns the dialog to dismiss. `g(bundle)` stores the arguments in `newInstance`, and `i()` reads them back in the override `b(Bundle)`. The view is built in an override `a(LayoutInflater, ViewGroup, Bundle)` that calls `ButterKnife.a`. On success the result goes out through `org.greenrobot.eventbus.c.a().d(...)`. Even the Javadoc says "b() sets it", so nobody can tell from the code which lifecycle step is meant.

The cause is only naming. The logic is sound, but it is tied to identifiers that mean nothing to a reader. The sibling sheets, the money-transfer sheet and the Delete/Validate beneficiary dialogs, are switching to `BottomSheetDialogFragment`, `getActivity()`, `getString()`, `getDialog()`, `setArguments()`, `getArguments()`, `onCreate()` and `EventBus.getDefault().post()`. This class has to follow, or it stays the odd one out.

I keep the scope to a one-for-one rename to the standard names. `k()` becomes `getActivity()`, matching what the siblings use, rather than `getContext()`. `a(int)` becomes `getString`, `a()` becomes `getDialog()`, `i()` and `g()` become `getArguments()` and `setArguments()`, and the two overrides become `onCreateView` and `onCreate`. `ButterKnife.a` becomes `ButterKnife.bind`. The EventBus call stays fully qualified, as `org.greenrobot.eventbus.EventBus.getDefault().post`, so nothing else in the import list has to move. I could also tidy other parts while I'm here: the static `beneficiary` field, or the cached `context`. I'm not doing that. Any of it would change behaviour and mix a refactor into a rename. The two Javadoc comments that name `b()` get updated to `onCreate()` so they stay accurate.

The overrides are where a wrong name would hurt most. Both keep `@Override`, so if `onCreateView` or `onCreate` were misspelled, compilation would fail instead of silently skipping the inflate or the argument read. Order matters too. `ButterKnife.bind` must still run before `setupViews()`, because `setupViews()` writes to the bound `mTxtMessage`. The `"beneficiaryData"` key must stay identical in `newInstance` and `onCreate`. The success path must keep its order: dismiss the sheet first, then post a `StringHolder` that carries only `getBeneficiaryId()`. The status check stays the exact, case-sensitive `equals("Success")`.

Other places need a look as well. The money-transfer sheet in the same package gets the same treatment. Whatever subscribes to `StringHolder` should still receive it unchanged, since only the call spelling changes. The Butter Knife `@BindView` and `@OnClick` annotations are untouched. Callers that create the sheet through `newInstance` and show it should probably need no change, but I'll check that nothing else calls the old one-letter methods on it.

A test should pin down the following. `newInstance` followed by `onCreate` puts the given account into the static `beneficiary`. The view inflates with the delete message text set. Cancel dismisses the dialog. A "Success" response dismisses the sheet and posts a `StringHolder` with the beneficiary id. Any other status shows an alert with the status and remarks, and the sheet stays open. A null response shows the "an error occured" toast, and the sheet also stays open.